The login presenter imports RxJava's Disposable under the alias CallbackObserver, which suggests an observer rather than a subscription handle and misleads readers. Presenters across the codebase should refer to the subscription handle by its real name, Disposable, so the code reads consistently.

PlernLoginPresenter imports io.reactivex.disposables.Disposable as CallbackObserver and types loginSubscription and upgradeSubscription with that alias. The alias hides what these fields are: handles returned by subscribing to pendingLogin and pendingUpgrade, not callbacks or observers. Other files do the same with their own aliases, such as TagDisposable, SubscriptionHandle and StreamHandle, so the one RxJava type goes by several names. I could pick one shared alias, but any alias still misdescribes the type. The plain import is clearer and matches the presenters that already write Disposable?.

This is a rename only. The type is identical, so onDestroy and any dispose or null checks on these fields should need no edits. Other Kotlin files probably reference the fields by property name, not by the alias, but that still needs a look. The change must reach every file using these aliases, or the names stay mixed. Because behaviour does not change, a clean compile is the real check, along with the existing presenter tests.